The coupons step-two edit binding no longer lines up with the binding class it extends. Its setters, the bindings pass and every click callback still use the m-prefixed names for the coupons step-two view model, the goods-detail click handler and the add-goods view model, but the fields it inherits now appear to go by unprefixed names. Until the names match, the binding will not compile and the edit-goods screen cannot be built. The binding should behave exactly as it does today: same rebinding, same null handling, same click dispatch. Only the field references should change.

This binding class stores three variables through its setters: the coupons step-two view model, the ModifyGoodsDetailActivity.ClickHandler and the AddGoodsViewModel. It reads the first in executeBindings and the second in each case of the click callback. Every one of those references uses mAddGoodsCouponsStepTwoViewModel, mModifyGoodsDetailHandler or mAddGoodsViewModel. None of those fields is declared in this file, so they probably come from the base binding it extends. That base now seems to declare them as addGoodsCouponsStepTwoViewModel, modifyGoodsDetailHandler and addGoodsViewModel, which leaves the m-prefixed references unresolved. I still need to open the base class and confirm the exact names before I rely on them.

The fix is to point every reference at the new field names and leave everything else alone. I could instead put the m prefix back on the base fields. But the sibling bindings don't follow one convention. EditStoreBinding is moving to viewModel, while AddStoreTipsBindingImpl goes the other way, to mModel. So the rule here is to match whatever each base declares, not to impose one style across the project. Renaming inside the subclass is the smaller and more local change.

There is one trap to handle. In executeBindings the snapshot local is already called addGoodsCouponsStepTwoViewModel, and in each click case the local is called modifyGoodsDetailHandler. Once the fields carry those same names, an unqualified right-hand side would resolve to the local being declared. That is a read of an uninitialised variable and will not compile. So each of those reads has to be qualified with this. I'd rather qualify the reads than rename the locals, because the locals' names run through many derived identifiers such as modifyGoodsDetailHandlerJavaLangObjectNull and addGoodsCouponsStepTwoViewModelStoreNameGet. Touching those would spread the change much wider. In the setters the parameter names start with a capital letter, so they don't shadow the fields, but I'll use this. there too for consistency.

Behaviour must not change. setAddGoodsCouponsStepTwoViewModel still sets the bit that every field mask includes, so a new view model rereads all ten LiveData fields and moves the observer registrations over. setModifyGoodsDetailHandler still sets a bit that no mask in executeBindings tests. setAddGoodsViewModel still only stores the reference. The pass still reads the view model once into a local, so a setter call during the pass doesn't mix instances. Each click case still reads the handler at click time and drops the click when it is null. The switch covers many ids, including 2, 12 and 16, plus several more whose labels aren't next to the reads. I need to catch every case rather than sample a few, because a single missed m-prefixed read breaks compilation.

Other code also has to follow. The generated BR ids and setVariable dispatch in this class shouldn't depend on field names, but I should check that nothing else reaches into these fields directly. That includes the base binding's own getters, any @Bindable getter methods and other bindings sharing the same base. The sibling bindings being updated alongside this one will need the same care wherever a local shadows a renamed field.

For tests, the first check is simply that the module compiles. After that I'd want tests that set the coupons view model, change one of its LiveData values and see the bound view update, and that swapping in a second view model moves the observation to it. I'd also click a bound view with a handler set and confirm the matching handler method runs, and confirm that clicking with no handler set does nothing and doesn't throw. Setting the add-goods view model should not schedule a rebind.